The household form screen has several small but real faults. Database cursors and connections are left open when a lookup fails. The name validation accepts backslashes and the letter "s" in odd places instead of only letters, spaces and one dot. Location updates keep running after the screen is gone. Tapping Cancel on the "location is off" dialog does nothing. On devices with a comma-decimal locale, the accuracy value is formatted with a comma. I want these fixed so the screen stops leaking resources, validates names correctly, and records location data consistently on every device.

Right now the district and state loaders open a cursor on `mydatabase`, fill their lists and close the cursor at the end of the try block. If anything throws before that, the empty catch swallows it and the cursor stays open. The database is never closed in either case. The insert routine that uses `SQLITEDATABASE` has the same problem: after its try/catch it just returns with the connection open. I'll move the cursor close into a finally block and close the database there too, and close `SQLITEDATABASE` after its try/catch. Two things still need a look. If the cursor can be null when the query itself fails, the finally block would throw. Also, the state loader calls `getdistrict()` inside its try. If that method reuses the same `mydatabase` field, then it and the state loader's finally block both close the database, and I should confirm that double close is harmless.

The name regex is over-escaped. In Java source, "\\\\s" becomes regex class members that match a literal backslash or the letter "s", and "[\\\\.]" matches a backslash or a dot. So a name containing backslashes passes validation. The intended pattern is letters and whitespace, an optional single dot, then more letters and whitespace. Written with single-level escaping, that is "\\s" and "\\." in the Java string.

For location, the GPS branch guards `requestLocationUpdates` with a permission check, but the network branch calls it without one. I'll add the same fine-or-coarse permission check before the network request and return early if neither permission is granted. Nothing currently removes the listener, so `locListener` keeps receiving updates and holds the activity after it is finished. I'll remove the updates in `onDestroy`. If `locManager` might be null at that point, for example when setup never ran, that path needs checking.

The dialog click handler treats -3 (BUTTON_NEUTRAL) as the "not now" case. Its comment says cancel, which is -2, only closes the dialog. The dialog probably offers positive and negative buttons, so the neutral branch never fires and Cancel leaves the location field without the enable-location hint. I'll switch the check to -2 (BUTTON_NEGATIVE) and update the comment. I'm keeping the numeric style to match the rest of the handler rather than changing the structure. I should confirm how the dialog is built so the button roles really line up.

`accuracyString` is produced with `String.format` under the default locale. On German or French devices that yields "12,50", which breaks any later parsing or storage that expects a dot. I'll pass `Locale.US`. Tests should check several things. Names like "John Smith" and "A. Kumar" should pass, while "Jo\\hn" and digits should fail. Accuracy should format with a dot under a comma locale. Cancel should set the enable-location text. Finishing the activity should leave no registered location listener and no open cursor warnings.